Within the map module, other image-handling code needs to load the bytes of resource images and URI images, and to reach the loader's application context. Today the image loader keeps these private, so the loading logic would have to be duplicated.

ImageLoader currently turns a ResourceImage into bytes by asking for the drawable at the display's densityDpi, so the resource variant matches the screen. It reads a UriImage from the assets when the URI scheme is "asset", and as a file path otherwise. Both routines, and the applicationContext, are private. MapComponents is moving to build an ImageLoader and hand ImageManager an ImageRepository. The image manager probably needs these per-type loaders and the context directly.

ImageLoader is an internal class, so I can drop the private modifiers and stay inside the module. That is simpler than copying the density and asset logic or adding pass-through wrappers. The behaviour itself does not change, including the non-null assertion on the URI path. Callers in ImageManager still need a look. Tests should check that resource bytes come from the density-matched drawable, that "asset" URIs read from the assets, and that other URIs read from the file path.